Slider settings whose step is 0.1 or more but not a whole number of tenths, such as 0.25, display with only one decimal place, so 0.75 reads as "0.8". These steps should show two decimals, so the displayed value matches the real setting.

Today display() picks the format from the step size alone. A step of 1 or more rounds to a whole number. Any other step at or above 0.1 gets "%.1f", and only steps below 0.1 get "%.2f". The comment above it even says step 0.25 should show "0.75", but 0.25 is at least 0.1, so it takes the one-decimal branch and shows "0.8". The threshold test is the cause: being at least 0.1 does not mean the step is a multiple of a tenth.

I keep the whole-number branch and Locale.ROOT as they are. The one-decimal case becomes: step at least 0.1 and step times 10 within 1e-9 of an integer (Math.rint). The tolerance is a guard: doubles like 0.1 or 0.3 times 10 happen to come out exactly integral, but a decimal step times 10 need not, and an exact equality check would push such steps into two decimals. Everything else falls back to "%.2f". Steps finer than 0.01 still lose precision, which is out of scope here. Tests should pin step 0.25 at 0.75 to "0.75", steps 0.1 and 0.5 to one decimal, and step 1 to a whole number with the suffix appended.